`AuthenticationData` exposes guest status as a method, `isGuest()`, even though it only reports whether the token is empty and has no side effects. This reads oddly in Kotlin. I want it to be a read-only property, `isGuest`, and every caller updated to use it. The guest-versus-member behaviour must stay exactly the same.

Right now `isGuest()` is a no-argument function that only returns `token == ""`. Kotlin style prefers a property for a cheap, side-effect-free derived value like this, so I'm turning it into `val isGuest` with a getter. Because it is a getter and not a stored field, it is still computed from the token on each read. It also doesn't become a constructor parameter, so `AuthenticationData`'s `copy`, `equals` and `toString` behave as before. Every call site has to drop the parentheses: the home screen, `HomeUseCase`, `SearchQuery`, the login and tab actions, `InfoRepositoryImpl`, and probably more elsewhere that the compiler will point out.

The main risk is the null handling, which differs between callers. In `HomeMainScreen`, the guest button appears only when `data?.isGuest == true`, yet the news title treats null data as a guest. `SearchQuery` compares against `false`, and `LoginOrPopupAction` falls back to `?: true`. I'm keeping each comparison exactly as it is. Tests should check that an empty token is a guest, a non-empty token is not, and null authentication still goes to the guest endpoints.